Three loops in the Gradle plugin use an awkward Groovy form: the loop variable is declared on its own line before the loop and then reused as the loop target. For `dependency`, it is also set to null first. This is confusing to read and leaves the variable visible after the loop. The loops should scope their variables to the loop alone, with no change in behavior.

In `RobotBuildJarPlugin`, two places print the conflict strings returned by `checkDependsUtils.checkDependens(project)`. Each declares `String conflictStr` separately and then iterates with `for (conflictStr in conflictList)`. A third place walks `subConfiguration.allDependencies` after first declaring `Dependency dependency = null`. Groovy allows this outer-variable form, but it is unusual. It leaves each variable alive in the enclosing block after the loop, and it makes a reader wonder whether the last value is used later. Nothing in the surrounding lines seems to rely on that, but I still need to confirm that neither name is read after its loop.

The cleanest fix is to declare the typed variable in the loop header: `for (String conflictStr in conflictList)` and `for (Dependency dependency in subDepCol)`. Turning them into `each` closures would also work. I'm avoiding that because the dependency loop's body may use `continue` or `break`, which don't carry over to closures. The printed output and the conflict count stay the same. A build run with known conflicts should still list every conflict string and the same count.